In Match watch history, choosing a day from the spinner should show only the matches who joined that day. After a second pick, the earlier day's names should disappear from the list. Users rely on the spinner to browse one day at a time.

Today `getData` keeps the last collector in a `dataJob` field, cancels it, and then launches a new `collectLatest` on `viewLifecycleOwner.lifecycleScope` that passes each page to `adapter?.submitData`. I am removing that field and the cancel, along with the `Job` import. Each call will then just launch a collector that lives as long as the view. The KDoc needs rewording to match, because its current claim that each call cancels the previous collector will no longer be true.

The risk is that collectors from earlier days stay alive. If their flows emit again, for example after a refresh or invalidation, they could push an older day's page into the same adapter over the one just picked. Whether `getMatchWatchHistory` can re-emit still needs a look. The instrumented test should pin down the user-visible result: pick one day and its match appears while the previous name is gone, then pick a second day and the first day's match is gone.